The helper that renders a remote or local image (a coil AsyncImage, cropped) is still called through the opaque name `rh2.a` in several screens. These include the service request form's photo thumbnails, the profile form's photo and the customer form's image wrapper. Anyone reading these screens cannot tell what the call does. Callers should reach the image helper through a descriptive name. What each screen renders, and the arguments it passes, must not change.

In the service request form, each thumbnail is drawn inside its row node. This holds for both the stored `photo` items and the picked `uri` items. The call is `rh2.a(model, "Request photo", ClipKt.clip(Modifiers.f(baseModifier, 72.0f), ia3.a(10.0f)), composer, 1572912)`. The profile form and the `ImageHelpers.image` wrapper call the same function, and that wrapper's doc comment names it too. The name says nothing about the behaviour. The fix is to call it through a readable entry point, `RemoteImage.show`, with the same parameter order and the same `changed` flags. This is a rename, not a new abstraction.

I could route every call site through `ImageHelpers.image`, since it already wraps the call. But that wrapper is documented as the customer form's photo under the name its caller uses. Bending it into the shared entry point would blur its purpose, so I'd rather name the underlying helper directly everywhere.

The `1572912` flags must stay identical. So must the content descriptions and modifiers, and the remove-callback keying on `composer.changed(...) | composer.changedInstance(...)` around each thumbnail. Other `rh2.a` call sites need a project-wide search, as does whether `rh2` is still referenced anywhere once every caller has moved. A test should check that both photo and uri thumbnails still render at 72 with the clip and "Request photo" description. It should also check that removing one thumbnail removes only that item.